When the offboarding screen's view is recreated (for example after returning from the back stack), the upload-state action buttons misbehave: stale buttons from the old view linger in the list. The comment says at most four actions are shown, so actions should map onto only the current view's four buttons and hide unused ones correctly.

In the view-creation path I inflate the upload-state layout and then loop four times, inflating a button binding into uploadStateBinding.actionContainer on each pass. Each binding is probably appended to actionButtonBindings. That list is a fragment field and outlives the view, so when the view is destroyed and created again the new four bindings land after the old ones. Any code that walks the list by index to assign actions or hide unused buttons would then be touching bindings whose views are detached, while the visible buttons never get configured. That is my inference about the downstream use and still needs a look.

The smallest fix is to clear actionButtonBindings right before the loop. That way the list always holds exactly the bindings for the current view. Reallocating the list would also work, but clearing keeps the existing field and its declaration untouched. A test should recreate the view and then check that the list holds exactly four bindings, all of them children of the current actionContainer.